The meeting-room reservation member adapter still declares its schedule with the unclearly named types tp1 and yp1. The surrounding screens, including the reservation page, now work with Gson's JsonArray and JsonObject. The adapter should accept a Gson JsonArray as its schedule and read each member as a Gson JsonObject, so it fits the code that feeds it.

QDMeetingRoomReserveAdapter keeps its schedule in a public field of type tp1, which setSchedule takes before calling notifyDataSetChanged. getView reads each row with schedule.o(position).e() into a yp1, then pulls "id", "name" and "avatar" through q(...).h(). It passes those values to ImageLoader2's loadAvatar and puts the name into holder.nameView. The other screens I am moving, such as the meeting-room reservation page, now import com.google.gson.JsonArray and JsonObject. That leaves this adapter's signature out of step with them.

I will change only the declared types: the field, the setSchedule parameter, and the local member variable, plus their imports. A wrapper or converter would only add another layer. The reading calls and the avatar loading stay as they are, so I still need to check that o, e, q and h resolve against the Gson types. Callers of setSchedule need a look to confirm they pass the Gson array. A test should set a small array and check that each row shows the right name and loads the right avatar.